The click-binding classes for several fragments (the circular, assigned-task, assignment-queue and behavior screens) declare their debounced click callbacks with a parameter named `p0`. That name tells a reader nothing and does not match the usual Android convention for a clicked view. The parameter should be named `v` everywhere, so these bindings read consistently and are easier to follow. Click behaviour must stay exactly as it is.

Each binding wires a view to an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` override forwards the view straight to the matching handler on the target, such as `onFabMenuClicked`, `onFilterCircularClicked`, `onCreateCircularClicked` or `onBlureClicked` in this file. The only problem is the opaque name `p0`. It appears in many binding classes that follow the same pattern. I rename the parameter to `v` and use that name in the forwarding call. The signature type, the target method and the debouncing wrapper all stay as they are.

I could go further and replace the anonymous classes with lambdas or a shared helper. However, `DebouncingOnClickListener` is probably an abstract class, not a functional interface, and that restructuring would go beyond the request, so I keep the current shape. Because this is a parameter rename inside each anonymous class, there is no risk of clashing with the outer `view` local or field names. `v` is distinct from `view`, and the fields like `llFilterCircularView` are unaffected. The same rename has to be applied to every sibling binding class so the whole set stays uniform. There is no behavioural edge case. An existing click test per handler, checking that the target method receives the clicked view, should still pass unchanged.